When building a request body fails partway, the converter only prints the stack trace and goes on to send whatever is left in the buffer. That buffer is already drained, so the server receives an empty or wrong body. The failure should surface as an error on the call instead.

In SynoTorConverterFactory's request body conversion, a try block serializes the value, unescapes the quotes in the string and writes it into a fresh Buffer through an OutputStreamWriter. The catch only calls printStackTrace, and execution then falls through to RequestBody.create with buffer.readByteString(). By the time anything can throw, the original buffer has already been read into the string. So the fallback sends either a drained buffer or a half-written new one. The comment above the block says the leftover buffer gets sent, which hides that it is useless. The caller thinks the request went out correctly.

I keep the print and rethrow the exception wrapped in IOException, which probably reaches the caller as a normal call failure. I also rewrite the comment to say the call fails. I don't try to rebuild the body from the original value. A test should pin that a body which cannot be built makes the call fail rather than post an empty body.